In the feedback screen, the list of feedback issues fills up with duplicate entries whenever the fragment's view is recreated, for example after returning from the back stack. The list should show each issue exactly once every time. Subscriptions started for the view should also stop when the view goes away.

Right now onViewCreated appends the strings from the feedback_issue array resource into the issues field every time it runs. The comment even notes this. Because issues is a fragment field, it survives view destruction while the fragment instance lives on, so each recreation appends another full copy. I'll clear issues before adding the resource entries. Allocating a fresh list would also work, but clearing keeps the same list object that any other code holding issues may share, which probably matters less than it seems but costs nothing. I'll also update the comment to say the field is refilled rather than appended to.

The CompositeDisposable is also created anew in onViewCreated, yet nothing disposes the old one. Subscriptions from a destroyed view would then keep running and touch stale views. I'll add onDestroyView to dispose it before calling super. A test should recreate the view twice and check that the adapter count equals the resource array length.